The native banner ad class is hard to read because its parameters and locals have meaningless names. Examples are str, str2 and str3 in loadNativeAd, b2 in reportEvent, and tTAdNative, adCount and layoutParams2 elsewhere. The same naming runs through the related listeners, the ad runner and the reporting helpers. Anyone tracing how a code id, game id and scene flow into a banner load, or which byte is an action code, has to work it out from context. Please give these descriptive names so the code explains itself. Behaviour, log text and reported values must stay exactly as they are.

loadNativeAd takes three strings named str, str2 and str3. It returns early with a log line if the first is empty. It rebuilds the AdSlot only when there is no slot yet or when the stored codeId differs from the incoming one. After that it stores all three values into codeId, gameId and scene. It creates adNative once, keeps it in a local called tTAdNative for a null check, and calls loadNativeAd on it with a BannerNativeListener. The builder local is called adCount, which names the last chained call rather than what the object is. reportEvent takes a byte named b2, and updateWidth uses layoutParams2 for the close button's params. None of this is wrong, but the names hide the meaning, so the fix is purely one of naming.

My plan is to rename the parameters to codeId, gameId and scene, the byte to action, the builder to builder, and the close params to closeParams. The parameters will then shadow the fields of the same names. That is fine as long as every field access is written with this., and the existing assignments already are. The one place to watch is the slot check. It has to compare this.codeId, the previous id, against the incoming codeId. Writing just codeId.equals(codeId) would quietly always be true. The existing comment about the comparison seeing the previous code id remains accurate only if I keep the this. prefix there.

For tTAdNative I could rename the local, but it only exists to null-check a field that nothing else touches between the check and the call. Reading this.adNative directly in both places is simpler and removes a name altogether. It does read the field twice. That is probably harmless because the field is only assigned just above, but whether other threads touch it still needs a look. The alternative is a renamed local, which would add noise for no gain here.

The same kind of cleanup belongs in the neighbouring code that works with this class. In BannerNativeListener, onError's i and str become code and message, and the loop variable becomes ad. In NativeAdLoadCallback, the list becomes ads and each item becomes ad. The ad runner's hisb and hisnb become expressAd and nativeAd. LoadingAdManager's mCodeId becomes codeId, BaseActivity's logDebug parameter becomes msg, and SpanReporter's currentTimeMillis and i become spanMillis and x5Flag. Each rename must be applied to every use in its scope. Log strings and report keys stay byte-for-byte identical, including the "msg" argument passed to checkNotNullParameter, which is a literal string and not the variable.

A test should pin down that the slot is reused when loadNativeAd is called twice with the same code id and rebuilt when the id changes. It should also check that gameId and scene end up stored, and that an empty code id returns before anything is stored. For reportEvent, the action byte passed in must reach reportAd unchanged, and updateWidth must still set the close button's leftMargin to the width minus 15 dp.